The main screen currently does nothing when the user taps the Settings item in the navigation drawer; it only closes the drawer. On a first start the user also never sees the agreement dialog, and nothing prompts a user whose notifications are turned off. Tapping Settings should open the settings screen. A first start should show the agreement, and leave the app if it is declined. Users with notifications disabled should get an offer to enable them.

Right now MainActivity sets up the drawer toggle and a navigation listener that ignores the item and only closes the drawer. I'll switch on item.itemId so that R.id.nav_setting starts SettingActivity with a plain Intent, and keep the drawer close and the true return for every item. At the end of setup I'll check NotificationHelper.areNotificationsEnabled() and call showNotificationSettingsDialog when it is false. Then I'll read "is_first" from AppServices.translatePrefs, defaulting to true, and show AgreementDialog. Its callback finishes the activity when agreed is false. AgreementDialog.onAgree saves the flag to the same translatePrefs store, so a later start skips the dialog. The order of the two dialogs matters. The notification offer is created first so that the agreement lies on top and is the one the user answers first. I'll note that in a comment.

SettingActivity and AgreementDialog move to translatePrefs and IntentBuilder.build alongside this. A Robolectric test should clear "is_first", launch through the launcher intent, and check that the latest dialog is a showing AgreementDialog. It should also check that the nav item starts SettingActivity.